In the overseas markets screen, the sort-tab highlighting method keeps its two text colours in variables named `greenRed` and `greenRedNo`. Those names describe neither colour: the selected tab is red and the others use the theme's first font colour. The names mislead readers into thinking green/red market colouring is involved. The variables should be renamed to neutral names so the code is easier to follow, with no change in behaviour.

In `setTabTextStatus`, the selected sort tab gets one `ColorStateList` and the rest get another. The first comes from `R.color.red`. The second comes from `ThemeSwitchUtils.getFontColor1()`. The method applies them to `tv_xiaoliang`, `tv_time`, `tv_jiage` and `tv_huibao` by comparing each view's id with the clicked `textview`. The problem is only the names. "greenRed" suggests the price-up/price-down colouring used elsewhere in market screens, but nothing green is involved here. "greenRedNo" is even less clear.

I'm renaming them to `textColor` for the highlighted colour and `textColor1` for the default. The `1` mirrors `getFontColor1()`, which is where that colour comes from. More descriptive names such as `selectedColor` would also work, but plain names keep the change minimal. Both variables are local to this method, so nothing else has to change. Colour lookups, the ternaries, and the arrow visibility logic for `im_xiaoliang`, `im_time`, `im_jiage` and the rest stay exactly as they are. No behaviour changes, so there's no new test to write. At most, a manual check that the active tab still shows red and the others follow the theme font colour after switching themes.